The base activity's view-setup hook has been renamed from `initViews` to `onInitView`. The view-binding helper now lives at `app.ui.dimen.bindToComponent` instead of `util.bind`. This categorized authentic-items activity still overrides and imports the old names, so it no longer compiles against the base classes. It needs to follow the new names.

Right now `CategorizedAuthenticItemsActivity` extends `ViewPagerBaseActivity` and overrides `initViews`, calling `super.initViews()` first. It then uses `bind<TabPagerBinding>(rootView)` from `util.bind` to set the tab header title and the back-navigation behaviour. The base hook has been renamed to `onInitView`, and the binding helper has moved to `app.ui.dimen.bindToComponent`. The sibling activities are being moved the same way, including `TalkCategorizedExpertsActivity`, which is also a `ViewPagerBaseActivity` subclass.

I import `bindToComponent` under the alias `bind`, so the rest of the body stays as it is and only the import line, the override signature and the super call change. I could rewrite the call sites to the new name instead, but that adds churn for nothing. I keep the `super.onInitView()` call, as the other `ViewPagerBaseActivity` subclasses do, so the pager setup in the base class still runs. Whether `bindToComponent` keeps the same nullable return, which `?.apply` relies on, still needs a check. A test should confirm the header title is set and that selecting it navigates back.